On the statistics dashboards, the department picker behaves badly in a few cases. When I switch to a department that has no transactions, such as Dubai courts, the old bar charts stay on screen and no message explains that nothing is there. Leaving the Transactions tab and coming back seems to pile up duplicate entries in the department picker. Choosing a department and then leaving before the server answers should do nothing, not crash. I want an empty department to hide the list and show a message, the picker to keep one set of entries, and late answers to be ignored. The tests should cover all three.

The dashboard tests already cover the normal path on both screens: the Operation tab inside `StatisticsHomeActivity` and the standalone `Dashboard1Activity`. Each picks department 1 with `Screens.pick`, waits for two rows, checks titles and bar values through `charts`, and follows the `ic_next` menu item to `Dashboard2Activity`. Nothing covers a department whose answer is empty, a fragment whose view is rebuilt, or a screen that closes while a request is still out. Those are the cases where the department picker probably goes wrong: the old rows stay visible, entries are appended again when the view is rebuilt, and a late response touches views that no longer exist.

For the empty case I want a small helper that both tests can share, because the Operation tab and `Dashboard1Activity` have the same layout ids. It takes a root view, picks position 2 (Dubai courts) in `spDepartments`, waits until `tvError` is `VISIBLE`, and returns the visibility of `recyclerView` and `llProgress` as a pair. I expect `GONE` to `VISIBLE`. Probably `llProgress` is the container that holds the message, so it has to show while the list hides. I call it from the tab with `tab.view!!` and from the activity with `d1.window.decorView`. Doing it right after the populated department is deliberate: it checks that switching from data to no data actually clears the list, not only that an empty screen starts out empty.

For the rebuilt view, I detach and then attach the `TransactionsFragment` with `commitNow` so that `onCreateView` runs again on the same fragment instance. The picker should then hold exactly 13 entries, read through `MaterialSpinner.getItems`. I rely on that count, not on checking that the list has no duplicates, because a count catches both doubled and missing entries. The app code that fills the picker probably needs to reset its list, not keep adding to one held by the fragment. I still need to look at how the fragment stores it.

For the late answer, the test needs the activity controller, not only the activity, so `launch<StatisticsHomeActivity>` becomes `Robolectric.buildActivity(...).setup()`. I keep the controller as `screen` and take `home` from it. I should check that `Robolectric` is already imported in this file. Then `leaveBeforeAnswers` picks department 1 and drives the controller through pause, stop and destroy before the response lands. That is the same pattern the other test files use for tabs and account forms. The app side probably has to drop or cancel callbacks once the view is gone.

The order in the first test matters. The reattach and leave steps come after the `ic_next` check so the earlier assertions run against a fresh screen. The destroy step comes last because nothing can follow it.